The channel-config writer reads its EQ section, gate filter and dynamics through member names that say nothing about what they hold. The EQ on switch, the band array, the mode parameter and the graphic EQ are reached through fields whose names suggest something else entirely. The scene saver, surface sync and preset loader have moved to a consistent, descriptive naming, and this class no longer matches them. The saved text format must stay exactly the same. The toString label should also use the same default-aware value accessor that the scene saver uses.

The config writer emits text records such as "/eq/on", "/eq/N/f", "/eq/N/q", "/eq/N/g", "/eq/N/type", "/eq/mode" and "/geq/..." from the channel's Show object. It casts eq.linkToggle to ParamValue for the on switch, eq.showName to ChannelSettings2[] for the bands, eq.controls to ParamValue for the mode, and eq.labels to GraphicEq. The gate filter and dynamics write their own records through writeConfig, under "/gate" and "/dyn". None of these names describes the data, which makes the serializer hard to check against the format it produces.

The other files now use descriptive names. SceneSaver reads ch.eq.sendToggle and ch.eq.config, uses nameParam and colorParam, and reads the filter frequency as freq. Here I change the accesses to match: sendToggle for the on value, config for the band array, routing for the mode parameter, and activeChannels for the graphic EQ. The filter and dynamics calls become writeTo. In toString I use getValueOrDefault instead of valueAsString, which is what SceneSaver already calls on a StringParam. I am keeping the casts as they are and only renaming. Tightening the Show field types would be a broader change than this alignment needs.

The output has to stay byte-for-byte identical. Each record keeps its prefix, its ':' separator and its newline (byte 10). Bands stay numbered from x + 1. The graphic EQ block is still written only when the mode parameter is non-null, and it still depends on BAND_FREQS having at least as many entries as there are bands. toString still returns "-" while channel is null. If getValueOrDefault differs from valueAsString for an unset name, the label text changes, so I need to check that method. Renaming the fields on Show and the filter/dynamics classes is probably done alongside this. Every other reader of the old names, for example the remaining parts of SceneSaver and SurfaceSync, needs a look so the build stays consistent.

A test should build a channel config with a gate, dynamics, EQ bands, a mode parameter and a graphic EQ. It should write the config and compare the output against a known-good byte sequence, covering the "/gate", "/dyn", "/eq" and "/geq" records. A second case with the mode parameter null should confirm that no "/eq/mode" or "/geq" records appear. toString should be checked both before init, where it returns "-", and after a name is set.